When the Toutiao/Pangle ad factory starts a second load before the first one's SDK callback returns, the ad from the first load is labelled with the second request's placement. Its AB platform id and TT code id come from whatever request the factory handled last, not from the request that produced it. This mislabels ads in reporting and attribution for reward video, full-screen video, splash, banner, interstitial, feed, express and draw ads. Each delivered ad should always carry the platform id and TT placement id of the request that loaded it, however loads overlap.

Every success callback in the factory builds its adapter from the instance fields `abPlatformId` and `codeId`. The reward video, full-screen video and splash callbacks reach them as `TtAdFactory.this.abPlatformId`. The banner, interstitial and native helpers use the bare names, which also resolve to the fields. The helpers that wrap TTFeedAd and TTNativeExpressAd lists read the same fields. These values are probably written at the start of each load, so they only hold the most recent request. The SDK answers asynchronously. If a second load starts before the first completes, the first ad is built with the second request's ids. Its `unionPlacementId()` and reported platform id are then wrong.

The fix is to stop reading shared mutable state at callback time. The per-request values already live on the `ABAdSlot` each load receives. `slot.getAbPlatformId()` gives the platform id, and `slot.getUnionPlacementMap().get(AdPlatform.kTTPlatform)` gives the TT code id. The anonymous listeners already capture `slot`, so reading from it inside the callback is correct per request. In load methods that also need the code id to build the SDK `AdSlot`, I'll hold it in a local (`tt`) and pass that same local to the adapter, so the request and the wrapping adapter cannot diverge. Where a method already has a local `abPlatformId` from the slot, I'll drop the `TtAdFactory.this.` qualifier so the callback captures the local rather than the field. I need to check that those locals are really declared in each method and read from the slot, not copied from the field.

I could instead make the callbacks snapshot the fields into final locals at the start of each load. That is nearly the same thing, but it keeps the fields as the source of truth and invites new code to reach for them again. Reading from the slot keeps one source per request. I'm not deleting the fields in this pass. Other code may still read them, and that needs a look before removal.

The list-wrapping helpers for feed, express and draw ads take `slot` as a parameter. Each element can take its ids from the slot, which is consistent across the list since one request produced it. If the map has no TT entry, `get` returns null. In that case the load itself would probably already have failed or used null, so the adapter gets the same value the request used. The splash branch on `slot.getContainer()` is unaffected; only the ids change. The banner path still sets `bannerExpressAd`, and the factory probably keeps `expressAds` and `drawExpressAds` as fields too. Those hold the latest ad, which is a separate concern and not about labelling.

Nothing outside this class should need to change. The adapters' constructor signatures stay the same, and only the arguments differ. I should still grep for other readers of `codeId` that run inside async paths, such as failure callbacks or reporting, and apply the same slot-based lookup there.

A test should pin down the race itself. I'll use a fake `TTAdNative` whose `loadRewardVideoAd` just stores the listener. Then I'll issue two reward loads with distinct TT codes, "tt-code-1" then "tt-code-2". Next I'll complete the first pending listener, and assert that the delivered ad's `unionPlacementId()` is "tt-code-1". With the current field-based code this reports "tt-code-2". Running under Robolectric with a real Activity covers the `(Activity) context` cast in the reward path.